In this compiled module, several functions are named only with underscores and a number: the pipe helper, the helper that applies a function to the second half of a pair, and the string concatenation called from Pervasives. The entry routine's global block is named _block_. Stack traces, reflective handle lookups and call sites are hard to read and easy to mix up. I want these names to say what each function does, without changing any behaviour. Output file names, the slot layout of the global block, exception handling and linkage have to stay exactly as they are now.

Right now the module exports two small helpers under opaque names. ___1033 applies f to x through NativeApply.apply. ____1036 takes a pair p and a function f and builds a new block holding p.get0() and f applied to p.get1(). Every place that builds a file name from output_prefix and a constant suffix calls Pervasives.__1102. That covers the signature file, the type dumps in both the success and failure paths, and the info and object files. In these places it clearly acts as string concatenation. Nothing is broken. The problem is that a reader has to trace each underscore name to find out what it does, and ____1036 looks almost the same as ___1033.

I'll rename the helpers to pipe_1033 and apply_pair_1036 and call the concatenation concat_1102. I'm keeping the numeric suffixes, because the rest of the naming scheme depends on them and dropping them could cause collisions. For the same reason I'm not changing the MethodHandle field pattern. The fields become pipe_1033 and apply_pair_1036, still built from handle_pipe and handle_apply_pair. In entry, _block_ becomes global, which matches the name the Print module already uses for its own global block.

The hard part is that the handle factories find these methods by string through MethodHandles.lookup().findStatic for linkage cells 14 and 15. The compiler won't catch a stale string. If one is left behind, findStatic fails with a ReflectiveOperationException, Linkage.keep records the failure, and the problem only shows up when the handle is used. Both strings must change in step with the method names. The closures created in entry for slots 7 and 8 keep arity 2, and every slot keeps its index.

Renaming __1102 depends on Pervasives exposing concat_1102. Other callers need the same update, for example Print, where slot 2 is built by concatenating constants 3 and 4. I still need to search the project for remaining uses of __1102 and check whether anything else looks it up reflectively by name.

While working on apply_pair_1036, I'll also inline the temporary first variable. Java evaluates arguments left to right, so p.get0() is still read before f is applied to p.get1(). The evaluation order is unchanged, and the comment saying a new pair is built and the input is left alone stays accurate. The two places that use it in implementation, the nested call with print_raw_lambda followed by simplif.get0(), and the second call with print_lambda, only need the new name. The rethrow wrapping stays the same.

A test should check that linkage cells 14 and 15 resolve without failure. It should check that the closure in global slot 7 applies its function to its argument, and that the closure in slot 8 returns a fresh pair with the first component unchanged and the original pair unmodified. It should also confirm that the file names for signatures, info, objects and type dumps are still output_prefix followed by the same constant suffixes, including on the failure path where a different suffix slot is used.